The computer seat misjudges a peng claim when its hand already holds three copies of the discarded tile. A peng uses only two tiles from the hand, but the current evaluation treats all three as taken. The player then weighs the wrong leftover hand, and possibly the wrong meld, when deciding whether to claim. The peng decision should treat such a hand exactly like one holding two copies. This seat should also keep working against the hand rules it now shares with the human's board, including its per-suit bookkeeping whenever it lays down a chow, peng or kong.

When another seat discards, Player2 gathers the hand's copies of that tile with Mahjong.collectMatching(this.hand, tile, 0). If there are at least two, it builds withTile, the hand plus the discard, and a remaining list, which is withTile minus those matches. It then asks isBetter whether claiming improves the hand. The copy count is never capped. With three copies in hand, three tiles come off, but a peng only takes two, so isBetter judges a hand one tile short. The matches list probably also feeds the group that gets laid down, so it could end up with a four-tile meld. I still need to check where matches goes after isBetter.

The fix is to cut matches to two right after the check passes. I won't change the collector itself. The scan near line 190 uses the same helper and needs the full count to spot three or more copies, and the human's board in Mahjong uses it too. Capping it there would break those callers. Trimming locally only affects the peng branch. If the hand holds exactly two copies, setSize(2) does nothing, so the normal case is unchanged.

The shared rules now live in a common base, and its names differ from the ones Player2 uses: insertTile, collectMatches, afterKong, and the meld hooks peng, chow, concealedKong and exposedKong. The overrides matter most. Each one calls super and then marks this.dirty for the tile's suit when the suit is 3 or lower. If a name no longer matches the base, Java rejects the super call in that method. Without that super call, the method would just stop overriding, the dirty flags would never get set, and cached per-suit evaluation would go stale without any sign. So all four hooks get renamed together. The per-turn reset also switches from claimFlag to afterKong. The base describes that flag as lasting from a kong until the next discard, which fits the existing comment that the reset is skipped on the kong and declared-win paths.

A test should give the computer seat three copies of a tile and discard a fourth. It should check that the peng evaluation removes exactly two hand tiles, and that any meld it lays down has three tiles. Another case with exactly two copies should behave as before. Finally, a chow, a peng and both kinds of kong should each set the dirty flag for the meld's suit.